The operator plan screen needs to hand each plan row's column titles and values straight to a list that shows them as title/value pairs. Today the row model exposes them only as generic lists under vague names. It should expose them as ArrayLists under names that say what they hold.

PlanRow is a Gson model with three exposed list fields: col, value and st. Right now col and value are declared as List<String>, and their getters are getCol and getValue. The new pair adapter takes ArrayList<String> titles and values. So callers would have to cast the lists or copy them. I'd rather declare col and value as ArrayList<String> and rename the getters to getTitles and getValues, so a row goes into the adapter unchanged. Gson fills a field declared as ArrayList with an ArrayList, so deserialization should still work.

The serialized names "col" and "value" stay the same, so existing JSON still maps. st is out of scope and stays a List. Either list can be missing in the JSON. The adapter already handles that: null titles give zero rows, and null values give an empty text. It does not handle values being shorter than titles, and I should check whether the data can produce that. PlanList's getter is being renamed to getRows in the same pass. Every caller of getCol, getValue and getPlan still needs updating. A test should parse a sample row and check that getTitles and getValues return the expected lists. It should also check that a row missing "value" gives null rather than failing to parse.